The recycler adapter base class assumes item keys run contiguously from zero. If a subclass registers items under keys with gaps, or removes one from the item map, things break. Positions at or past a gap bind nothing or the wrong item. View types stop matching the registered keys. Worst of all, the next call to putItem can overwrite an existing item, because it uses the current count as its key. Positions should map onto the registered items in key order, view types should still identify the right item, and appending should never clobber an existing entry.

Right now putItem stores the new item under getItemCount() and records the same value in currentPoMap. onBindViewHolder looks the item up in itemHashMap by the raw position. getItemViewType returns the position itself, and onCreateViewHolder uses that view type as the map key. All of this only holds if the keys are exactly 0 to size minus one. Once there is a gap, a position can point at a missing key. The existing comment already admits item may then be null and the bind is skipped. Meanwhile a real item sitting at a higher key is never reached. Since the count is no larger than the highest key, putItem can also land on a key that is already taken and silently replace that item.

I want to keep the key as the view type, because onCreateViewHolder already resolves items by key. What changes is how a position gets turned into a key. I'll add a helper that sorts the key set and returns the key at the given index. Both getItemViewType and onBindViewHolder will use it. That gives a stable, ordered mapping that tolerates gaps. I considered compacting or renumbering the keys on removal instead, but that would move items between view types and I don't own the removal path here. For putItem, I start at the count and step upward until I find an unused key, then write both maps with that key. Sorting on every call is O(n log n) per bind. That seems acceptable for the small, fixed item sets this base class seems meant for. A TreeMap would avoid it but would change the map type that getItemHashMap exposes.

Callers that rely on currentPoMap, or on the key equalling the position, probably need a look. A test should register items with a gap, such as keys 0 and 2, and check that position 1 binds the key-2 item with the right view type. It should also check that putItem after a gap does not overwrite an existing key.